On the advertising splash screen, tapping the ad opens its rules page, but coming back from that page opens the rules page again instead of going home. And if there is no advertisement with a rules page, for example because loading it failed, tapping the ad leaves the user stuck on the splash screen. In both cases the user should land on the home screen.

Once the user info comes back, `intent()` sets the application fields. Then, if `CLICK` is true and the first entry of `adsBeans` has usable rules (not null, not empty, not the string "null"), it opens `WebViewActivity`. If `CLICK` is true but there are no such rules, nothing starts at all, because the home branch belongs only to the outer `if(CLICK)`. Separately, `onResume` calls `intent()` whenever `CLICK` is set. Since nothing ever clears `CLICK` there, returning from the rules page takes the same rules path again, and the user loops.

I'll merge the click test and the rules test into one condition, so that any case without a rules page falls through to `MainActivity`. In `onResume` I'll clear `CLICK` before calling `intent()`, so the return trip goes home. I prefer that to adding another branch, because clearing the flag is what "the click has been handled" means. A test should check three things. Tapping an ad that has rules opens the web view. Pausing, stopping and resuming the activity then starts `MainActivity`. With the ad dictionary call failing, a tap goes straight to `MainActivity`. Where `CLICK` is set, and how the timed splash interacts with it, probably still needs a look.